The genre card holder and its presenter are still built on in-house wrapper types for the Leanback view holder, image jobs and dependency injection. Move them onto the real Leanback, Coil and Koin types the rest of the card code is adopting, so the holder and presenter agree on the same contracts.

Right now GenreCardHolder extends w1_2, whose purpose is unclear, and keeps its in-flight image load as an app.viewtarget.ImageJob in the mutable pendingLoad field. The presenter is switching to coil3.request.Disposable. It already imports androidx.leanback.widget.Presenter.ViewHolder and cancels the previous load on a recycled holder before binding. So the holder has to extend Presenter.ViewHolder and type pendingLoad as Disposable. If it doesn't, the presenter's read of vh.pendingLoad and its call to dispose() won't compile against the holder.

I'll keep the change to the types only: same field names and the same final views that are looked up once. That way the presenter's bind and unbind logic doesn't have to change. pendingLoad may still be null on first bind, and the presenter already null-checks it. A test should bind an item, rebind the same holder with another genre, and confirm the first load is disposed so its late result can't overwrite the new card.